The ad loaders carry small readability problems. In the video loader, a variable that holds the disk-cache key is named as if it were a directory path. The move-to-cache method also tracks its result in a mutable flag that obscures what it returns. This cleanup should leave behaviour unchanged.

In the download path, `key(url)` produces the DiskLruCache key. The entry's file is that key plus ".0", yet the variable holding it is called `dirPath`, which suggests a folder. Renaming it to `cacheKey` matches what the neighbouring comment says about "k.0" files. The hit check on `videoFile.exists()` stays as it is. In `moveToDiskLruCache`, `isOK` starts true, is set false only in the catch after aborting the editor, and is returned at the end. Dropping the flag and returning false after the catch states the failure outcome directly.

That is only equivalent if success already returns true inside the try. If the try can finish normally without returning, the method would now report false on success. So I need to check that the success path returns true explicitly, probably after the commit. A test should cover both outcomes: true on a successful move, false with the edit aborted when an IOException occurs. Companion loaders get the same treatment, including clearer callback names and dropping redundant casts, and the result dialog drops unused locals.